Users can't enter a discount code from the general settings screen. There is no row that opens the discount sheet. Even when the sheet is open, it gives no feedback while a check or redemption is running, and it stays silent when one fails, for example when a code is not valid. I want a discount entry under the subscription section that opens the sheet. The sheet should show progress and failure messages for its requests. After a bonus-days code is redeemed, the active subscription should show.

Right now `DetailScreens.detailContent` shows the subscription block, then the upgrade row wired to `callbacks.titleSlot`, then goes straight on to the business section. Nothing there leads to the discount sheet. `discountSheet` draws the hint, the code field and the check button. Below them it shows either the redeemed text, when `applyState` is `DetailLoaded`, or the preview. It never looks at `previewState` or `applyState` beyond that. So a check in flight or a rejected code leaves the sheet unchanged. I'll add a discount `ListItem` right after the upgrade row and hand it `callbacks.onSubscribe`. I still need to confirm that this slot is wired to open the sheet and is not used elsewhere. I'll also update the KDoc on the detail content.

For the sheet, I'll write one small helper and call it for both `previewState` and `applyState`, rather than handling the two states separately. An `EmptyValue` state draws a `ProgressIndicator`. A `FailedResult` shows `FailureMessages.message` for its error. Any other state, including null, draws nothing, so a sheet that has just opened stays as it is. The test goes in `FeatureSettingsTest`. It seeds a bonus-days code, opens general settings and waits for the free plan and the discount row. A bad code must bring up the "not valid" message. The real code typed in lower case must then offer a redeem button. After redeeming, the sheet shows the redeemed text and the subscription shows as active. The test server probably needs a way to seed discount codes for this, and I still need to check how lower-case entry is handled.